The cleaner fragment's view setup code is hard to read because of its local and parameter names. In the top-padding logic the computed value is called `pt` and the preserved paddings are `w`, `h` and `b`, and `w`/`h` suggest width and height although they hold start and end padding. The root view is passed around as a capital `V`, and the click handlers take a `V` they never use. I want these renamed to descriptive names so the padding and wiring logic can be understood at a glance. Behaviour must stay exactly the same.

Right now `applyTopPadding` computes a top inset into a local named `pt`. When the activity exists and `AppHelper.hasDisplayCutout` is true, it uses the navigation bar height plus a 10-pixel `cutoutOffset`. Otherwise it uses the status bar height, and it falls back to `DensityUtils.dpToPx(activity, 20.0F)` when the value is 0. Then it reads the `scroll_content` view's start, end and bottom padding into `w`, `h` and `b` and calls `setPadding(w, pt, h, b)`. The naming is the problem. `w` and `h` read as width and height, but they are the start and end paddings, and that is exactly where someone could later swap arguments by mistake. `pt` is only readable if you already know it means "padding top".

`initViews` takes its root as `V`, an uppercase single letter that looks like a type or constant, and uses it for every `findViewById` and for `registerBatteryReceiver`. The six `open*` handlers also take a `View V`. They exist only to match the click-listener shape and ignore the argument.

The fix is a pure rename. `pt` becomes `topPadding`. `w`, `h` and `b` become `paddingStart`, `paddingEnd` and `paddingBottom`, so the `setPadding` call reads as start, top, end, bottom, though the framework's `setPadding` parameters are left, top, right, bottom. `V` in `initViews` becomes `root`, and the handler parameters become `view`, which matches the existing `@NonNull View view` in `applyTopPadding` and `registerBatteryReceiver`. I considered pulling the padding values inline or restructuring the cutout branch. I am keeping the shape as is, because the task is readability without behaviour risk. The existing comments already explain the odd rule that the cutout case uses raw pixels, not dp, and the 20dp fallback.

There are a few edge cases to keep intact. With no activity, `topPadding` must stay 0 and the fallback must not run. The `== 0` check stays inside the `activity != null` block. The `probeVoid`, `probeBoolean` and `probeString` calls are unclear in purpose, but I leave them and their arguments untouched and in the same order. Reordering them could change whatever they observe.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter, and the handlers are private and referenced as method references (`this::openCpuActivity` and the others), which ignore parameter names. I should still check that no other `V` or `w`/`h` shadowing remains in the sections I touch, so that every reference resolves to the renamed name and none is left dangling.

If I add a test, it should pin down the padding result, not the names. On an activity without a cutout, the content view's top padding equals the status bar height, or 20dp in pixels when that height is 0. With a cutout, it equals the nav bar height plus 10. In every case start, end and bottom keep their layout values. A UI-level check that tapping the CPU, battery, risk and about entries starts the expected activities would confirm the handler renames left the wiring alone.